Several lambda classes, ContentSectionLambda among them, type their text-style field and constructor parameter as the opaque `tqd`. The code should use Compose's real `TextStyle` type, so readers can tell what the value is and callers in other classes line up with one shared type.

ContentSectionLambda keeps a `textStyle` field typed as `tqd` and takes it as the sixth constructor argument, after `hint` and before `modifier`. The name is unclear, but the field name and its use next to `Modifier` make it probably Compose's `androidx.compose.ui.text.TextStyle`. Sibling classes carry the same value and are moving to `TextStyle` at the same time. These include LambdaAction2, TextFieldContent2, CompositeTransition and the kind-1 path of ForwardingLambda. If this class stayed on `tqd`, any caller passing a `TextStyle` through would no longer type-check.

I only need to retype the field and the constructor parameter and import `TextStyle`. The argument order and the other fields stay as they are. A local wrapper or alias would keep the unclear name around, so I won't add one. I still need to check every place that constructs ContentSectionLambda or reads `textStyle` and casts or stores it as `tqd`, and any leftover `tqd` usages elsewhere. The main check is that the project compiles and that the style still reaches the text it renders unchanged.